In the multiple-contracts import wizard, moving forward to the broker step and to the "other" (kVA) step does not advance the import to the matching server-side stage. Both steps ask the service for the date stage again. The import therefore sits in the date stage while the user is on the broker or kVA screen, and the server state no longer matches what the wizard shows. Each wizard step should move the import to its own stage: broker confirmation for the broker step, kVA confirmation for the other step. A UI test should guard the full sequence of steps.

In the wizard's step handling, the BROKER and OTHER cases each run a shell task with its own label, "Transition to broker stage ..." and "Transition to other stage ...". Both tasks call `transitionToDateStage` on `CustomerImportFacadeServices`, and on success they show `brokerStep` or `otherStep`. Because the labels and target screens differ, this looks like a copy-paste slip from the DATE case, not a deliberate choice. The effect is that the screen advances while the server-side import stays in the date stage. Anything that later reads the import state would disagree with what the user is looking at.

The fix in the wizard is small. The BROKER case calls `transitionToBrokerStage` and the OTHER case calls `transitionToKvaStage`, and each still shows its step on success. I keep the existing shell/create/onSuccess shape so the progress messages and error handling stay as they are. I still need to check that the client interface has these two endpoints and that the service implements them. If it does not, they have to be added alongside, with the server moving the import to `CONFIRM_BROKERS_STAGE` and `CONFIRM_KVAS_STAGE` respectively.

The test is what pins the fix down. I want an import opened the way a user opens one. The test uploads a small CSV through `uploadFile` for CUST-1002 with two supply rows, opens the customer, and invokes the import card's open handler with the returned summary. It then waits for the wizard dialog whose import UUID matches the summary, showing the LIST step with two row details. I put that setup into a private helper, since other tests can probably reuse it. The CSV addresses contain commas and are not quoted, so each row has more fields than the header. The row-count condition, which waits for two row details, will tell me quickly whether the importer copes with that.

The test itself walks the steps in order using an insertion-ordered map from `ImportStep` to `ImportState`: CONTRACT to CONFIRM_CONTRACTS_STAGE, MANDATE to CONFIRM_MANDATES_STAGE, DATE to CONFIRM_DATES_STAGE, BROKER to CONFIRM_BROKERS_STAGE, and OTHER to CONFIRM_KVAS_STAGE. For each entry it presses NEXT and waits until the wizard shows that step and `getCurrentState` reports that stage. Ordering matters, which is why the map is a LinkedHashMap and not a plain map. Checking both the wizard step and the server state in the same await condition avoids a race in which the screen changes before the transition call returns. It also catches the original bug directly: with the old code, the BROKER entry would never see CONFIRM_BROKERS_STAGE.

There are two edge cases to think about. Pressing NEXT from some steps may depend on data the earlier steps need. For example, the contract step may require contracts to exist or be assigned, and the transition could be refused. If that happens, the test setup may need more fixtures than a bare upload. I also include the earlier steps in the map, not just the two fixed ones, so the whole forward path is covered in one test and a regression in any transition shows up.